The monitor RPC request data for fetching a node's detail status still serializes through the old store API in the base package. Its name field even relies on a store-field interface from that package's deprecated area. The rest of the anfe code is moving to the pb store library, so this class should restore from and produce stores of the pb type and use that library's argument checks and optional type. Until it does, callers that work with pb stores cannot pass stores to this class without converting them. Behaviour must stay exactly the same.

Today `MonitorGetNodeDetailStatusRequestData` imports `Arguments`, `Optional`, `PbRestorationException`, `Store` and `StoreAddress` from `de.galberex.base`, and `StoreField` from `de.galberex.base.deprecated`. The static `restore(Store)` passes work to `Builder.restore(Store)`. That method reads the `name` value, parses it with `CsObjectRecordName.fromString`, and treats a missing or unparsable name as an error because there is no sensible default. `store()` builds a `Store` through `Store.Builder`. The private `Values` enum implements the deprecated `StoreField` and keeps a `StoreAddress` for the single "name" entry. Null checks in the constructor, the copy builder, `setName` and the enum constructor all go through `Arguments.checkNotNull`.

The reason for the change is that the store types now belong to the pb library. Related classes such as `ConfigStatusObjectRecordIdentity`, `CertificateControlsSearchData` and `LicenseAndExtendedStatus` are moving in the same sweep. If this class keeps `Store` in its public `restore` and `store()` signatures, any caller already on pb stores has to convert at the boundary. The class would also keep depending on something explicitly marked deprecated.

I am doing a straight type swap and not adding an adapter or a second overload that accepts the old `Store`. An overload would keep the deprecated dependency alive and double the surface to maintain. Converting between the two store kinds inside the class would hide the migration without finishing it. The mapping is one-to-one: `PbArguments`, `PbOptional`, `PbStore` (including its nested `Builder`), `PbStoreAddress` and `PbStoreField`. `PbRestorationException` keeps its name and only changes package. `Values` keeps the address string "name", so stores written before and after the change use the same key.

The part that needs care is the name lookup. `CsObjectRecordName.fromString` is fed `store.getValue(...)`, and its result is assigned to `PbOptional<CsObjectRecordName>`. That only compiles if `fromString` and `PbStore.getValue` already work with `PbOptional`. The other migrated classes use the same pattern, so this is probably in place, but I still need to check `CsObjectRecordName` before relying on it. The existing comment matters here too. The error branch is reached both when the address is absent and when the text is present but rejected by `fromString`, and that must stay true with the new optional type. The comment in `store()` about the name's text form needing to round-trip through that parser still applies unchanged.

Beyond this file, every caller of `MonitorGetNodeDetailStatusRequestData.restore` or `store()`, and of the builder's `restore` and `store()`, now has to deal in `PbStore`. That is probably the RPC dispatch or client code for the monitor, and I will search for those call sites. Javadoc in this class that mentions the old store type should be reread to see whether it still reads correctly.

A test should pin down the behaviour the swap must not disturb. Building an instance with a name, calling `store()`, and restoring from the result should give back an equal name. Restoring from an empty `PbStore` should throw `PbRestorationException`. A store whose "name" value `fromString` rejects should also throw and not fall back to anything. Passing `null` to `restore`, `setName` or the copy builder should still be rejected by the argument checks.